The two injected fields in TargetDecodingFragment have misleading names. The field holding the LocalBroadcastManager is called `callbacks`, and the DeviceSession is called `settings`. Anyone reading code like `settings.isConnected()` or `callbacks.registerReceiver(...)` has to work out what these objects really are. The fields should be named for what they hold, and so should the setters on TargetDecodingInjector that fill them. Behaviour must not change: the same objects are injected, used and registered as before.

The fragment gets two package-private fields through TargetDecodingInjector. `callbacks` is a LocalBroadcastManager. It registers the ResultReceiver for "ACTION_READRESULT_RECEIVED" in onStart and unregisters it in onStop, behind a null check. `settings` is a DeviceSession. It decides whether the switch click and the change handler act, and only when `isConnected()` is true, and it is passed to TargetDecodingController in onCreate. Neither name says what the field holds. "Settings" suggests preferences rather than a live device connection, and "callbacks" hides that it is the broadcast bus. Renaming them to `session` and `broadcastManager` makes every call site read correctly.

This is a pure rename, so the work is mechanical but has to be complete. The fields are set from outside the fragment, so TargetDecodingInjector's `setSettings` and `setCallbacks` become `setSession` and `setBroadcastManager`, with matching parameter names. Its doc comment, which says both setters must run before the fragment uses the session or the callbacks, should mention the broadcast manager instead. AppComponent2's injectTargetDecodingFragment calls those setters and has to call the new names. I'd rather rename the setters than keep the old ones, because stale setter names would bring back the confusion I'm removing. I still need to search the project for any other caller of the old setters or direct access to the fields from the same package, and update those too.

Nothing about ordering or null handling changes. onStop still ignores a repeated call when no receiver is registered, and the controller still gets the same DeviceSession instance. A test should check that the component injects both fields, that a read-result broadcast reaches the fragment between onStart and onStop and not after, and that the switch does nothing while the session reports disconnected.